The API's voucher responses name the product field "ticketing_product", and the voucher's ticket link comes as "ticket_url". Ride responses carry their timestamp as "updated_at". Our models still read and write the old key names. The nested product therefore never gets read, and required fields such as the link and timestamp are reported missing. Parsing and serialisation must follow the API's current key names.

Right now ApiTicketingVoucherResponseJsonAdapter selects "product" in its options and writes "product" in toJson. A voucher payload carrying "ticketing_product" gets that key skipped as unknown, so the nullable product silently comes out null. That is worse than a crash because nothing signals the loss. The fix is a key rename in the options array and in writer.name, leaving the Kotlin property name `product` as it is so callers don't change.

The adapter is generated from the model, so I'd rather put @Json(name = "ticketing_product") on the data class than only hand-edit the adapter. The two have to agree or regeneration will undo the edit. The same applies to Ticket.link ("ticket_url") and ApiRideResponse.timestamp ("updated_at"). For those, the unexpectedNull and missingProperty messages should also name the JSON key. The round-trip test in ApiModelsJsonTest needs the new keys in its fixtures. It should assert that the product and link survive, not just the state.